There is no test that covers a room owner changing the room introduction from the room info screen. The full flow needs checking. The owner opens the intro editor and sees the current text pre-filled. The word counter updates while they edit. Saving writes the new description to the server, and the info screen shows the updated introduction when it returns. Without this test, a regression anywhere in that round trip goes unnoticed.

RoomJobsTest already drives the room screens against StubServer. It logs in as a given phone number, uses openRoom and openInfo to reach RoomInfoActivity, and checks bindings and observable fields. Nothing yet exercises the intro edit path. I want a scenario, r24, where 林间, the owner of 晨间共修室, edits the intro. The test first confirms that info.roomDesc starts as 每天早上七点一起冥想. It clicks infoText9, takes the started intent from shadowOf(info), and builds RoomModifyIntroActivity with that intent so any extras carry over the way the app passes them. I need the RoomModifyIntroBinding import for this.

On the edit screen, the editText must be pre-filled with the current description. After I replace the text with 每天早上六点半一起冥想, the wordCount field should read 11/1000, which checks the counter against the new character count. Clicking titleView saves. I wait for the activity to finish rather than assume the save is synchronous, then check that server.room("100001")["home_desc"] holds the new text. Robolectric does not deliver activity results on its own, so I feed the edit activity's result intent back to info through receiveResult with RESULT_OK. Then I assert that roomDesc is updated, which proves the info screen reads the returned result instead of keeping stale text.